The status view that the hybrid auxiliary heating screen shows when no temperature is available can't be reached from outside its file today. That keeps it out of previews and UI tests. Make it reachable within the module, and give the file's compiled class a stable name that callers and tooling can depend on.

StatusWithoutTemperature is a private composable. It reads climatisationStatus and auxiliaryHeatingPendingStatus from viewState.state and draws them centered in a full-width Box. Because it is private, a test or another file in the module can't render it on its own. The only way to check it is through the whole screen, which makes the no-temperature case hard to exercise directly. I'll change it to internal rather than public, so it stays inside the module and doesn't become part of any wider API. I'm also adding @file:JvmName("HybridAuxiliaryHeatingKt") to pin the generated facade class name. Anything that refers to that class name then stays valid if the file is ever renamed.

No other files change. A test or preview that calls StatusWithoutTemperature directly still needs to be written. Such a test should cover a null viewState.state, where both statuses come out null. It should also cover combinations of climatisation status and pending status, and check that the text shown and its centered layout match each case.